When building the REST client fails, for example while setting up the mock API interceptor or the Retrofit instance, the error is only logged. Construction then carries on and fails later with a confusing error. Setup failures should stop construction right away and report their real cause.

The constructor of RestClient builds the OkHttp client, then inside a try block optionally adds the mock API interceptor when R.bool.is_enable_mock_api is set, and builds the Retrofit instance with a Gson converter. Any exception there goes to ErrorResolver.logExceptionTrackStace and is swallowed. Execution then reaches retrofit.create(getServiceInterface()). If Retrofit was never assigned, that call probably throws a NullPointerException that hides the real failure. A partially set up retrofit would be just as bad.

I'll keep the logging and then rethrow as an IllegalStateException that wraps the original exception with a short message. Wrapping keeps the original as the cause, and an unchecked type avoids changing constructor signatures for subclasses. Dropping the try block entirely would also lose the log call. I'll update the comment so it says the exception is logged and rethrown. Callers that build RestClient subclasses probably need a look, in case any relied on construction never throwing. A test should force a setup exception and check that construction throws IllegalStateException with the original exception as its cause.